NoticeBillFragment still depends on an outdated ApiError package and posts its "show add exception dialog" event through an unclearly named event-bus handle. It should use the project's standard error type and the standard EventBus API, matching the other screens, so it builds and reads consistently.

Right now the fragment imports ApiError from app.net and posts ContentHolder("event_show_add_exception_dialog") through c_2.c().j(...), a handle whose name tells a reader nothing. Other screens are being moved at the same time to app.net.error.ApiError and to EventBus.getDefault().post(...). This fragment needs the same treatment. Otherwise it is left pointing at a package location the rest of the code no longer uses. It also keeps an opaque call at the one place it fires this event. I swap the import and the call one-for-one rather than adding a wrapper, because the sibling activities call EventBus directly.

The event name and payload stay exactly the same. That matters because subscribers probably match on the "event_show_add_exception_dialog" string, and I still need to confirm they listen on the default bus. The NoticeWayBillView callbacks that take an ApiError must still compile against the new package. A test should check that tapping the view posts exactly one ContentHolder with that name to EventBus.getDefault().